The home screen fragment still uses cryptic single-letter or unclear-package names for several library APIs: an `mm` event bus, an `mk.BitPair` type, `manager.G1(false)` on the layout manager, and `.G(true).J(5000)` on the banner pager. Other screens in the app are moving to the real EventBus, Kotlin and RecyclerView/banner names. This fragment needs to follow so it compiles against the same libraries and reads clearly. Behaviour must not change: the list is not reversed, the banner auto-plays every 5000 ms, and login results still update the online state.

The fragment imports `mm.EventBus`, `mm.Subscribe` and `mk.BitPair`. It calls `G1(false)` on its `LinearLayoutManager` and chains `G(true).J(5000)` on `bannerViewPager` before `create()`. Related classes are moving in the same step. `WebCloudActivity` switches from `c_2`/`m_2` to `org.greenrobot.eventbus.EventBus` and `Subscribe`. `EventSettingActivity` drops `EventDispatcher`, and `APKDownloadService` drops `eventbus.EventBus`. So the odd packages are probably going away and this file would stop compiling if left alone.

The fix is a direct rename to the real library names: `org.greenrobot.eventbus` for the bus, `kotlin.Pair` for the pair, `setReverseLayout(false)` for the layout manager, and `setAutoPlay(true).setInterval(5000)` for the banner. I am mapping by meaning. A boolean false on a `LinearLayoutManager` at setup fits reverse layout. A boolean plus a 5000 value on a banner builder fits auto-play and interval. I should still confirm these against the banner library's real setter names and return types, so that the chain still reaches `create()`.

`handleLoginResult` keeps using `component1()` and `component2()` with the same casts, since `kotlin.Pair` exposes those too. The lambda in `checkDevicesOnline` casts to `Pair` in place of `BitPair`. Any `@Subscribe` methods in this file now bind to greenrobot's annotation. They should need no other change as long as their `threadMode` values already use `org.greenrobot.eventbus.ThreadMode`, but I should check that. Also worth checking: that `viewModel.checkDevicesOnline` now really delivers a `kotlin.Pair`, otherwise the cast fails at runtime.

A test should pin down four things. The list is not reversed. The banner auto-plays at a 5000 ms interval. A login result of (String, Boolean) reaches `updateOnlineState` in the right order. Events posted by the other screens through the default EventBus still reach this fragment's subscribers.